The dictionary dialog breaks in two ways. Words with spaces or reserved URL characters are put into the lookup URL as raw text, so some lookups fail or go to the wrong query. Also, after the dialog shows a word with no file path, the pause switch and the mark button stay hidden for every later word that does have a path. The dialog should look up the exact word every time, and it should show those two controls whenever the word has a path.

Right now showWord builds the URL by joining dictUrl and word.word with no encoding. Any space, "&", "?" or "#" in the word changes what the dictionary page gets. The visibility code only goes one way. When word.path is null it sets switch_pause_fetch_word and btn_mark_word to GONE, and the existing comment says nothing puts them back. Because the dialog is reused, one entry without a path leaves both controls hidden for the rest of the session. I'll pass the word through android.net.Uri.encode, which escapes reserved characters. That is safer than hand-replacing spaces.

For the controls, I'll look up both views before the branch and set them VISIBLE in the else branch, next to the existing Analytics.logEvent call, so each call sets their state fully. A null word still returns without doing anything. A test should check that a word with a space and an ampersand is encoded in the loaded URL. It should also show a word with a null path followed by one with a path, and confirm both controls end up visible.